Line spacing set on paragraphs in .ppt files is not carried into the rendered slide. Text with wide spacing, such as 300% on 20-point text, is drawn with its lines close together, so slides look cramped and differ from PowerPoint. The viewer should keep each paragraph's line spacing when it draws a .ppt slide. A test should lock this in.

In TextStyleBuilder, when the paragraph properties carry flag 4096, or when they are not non-default, property 212 is set to a width of kind 3. That width is today built from paragraphProps.getLineSpacing() times 20. The spacing the file sets does not reach the layout, so the value is probably being read from the wrong field. On these paragraph properties the spacing seems to live in what getAnchor() returns. The name is unclear, so I will check the property accessors before I trust it. I keep the flag condition, the width kind 3, the factor of 20 and the target property 212 as they are, and change only the source of the value. I do not add a conversion somewhere downstream, because the bad value comes from this single read.

The test builds a slide show in PPTViewerTest. It holds one text box with two paragraphs, "One" and "Two", each at 300.0 line spacing and a 20-point font. It saves and reloads the file, renders the slide 960 pixels wide, and finds the dark bands between x 40 and 680. It expects exactly two bands. The gap from the bottom of the first band to the top of the second must be more than 40 pixels, which is 30 points at that width. Tight spacing would leave a much smaller gap.